The response handlers and the channel SDK wrappers compare against bare numbers. The success status 200 and error codes such as 2002 for a JSON parse failure appear as literals in many places. These should become named, shared error-code definitions, so the meaning is clear and the values cannot drift apart between files.

Right now LoginHandler tests `200 == status` to decide whether to read openid, timestamp and sign. On a JSONException it calls `callback.onFail(2002, ...)`. The same two literals are repeated in StatusHandler, InitHandler, OrderHandler and ActivationHandler. HttpSender raises 1000, 2001 and 2000, and every channel SDK's onFail switch maps 1000, 1012, 2000, 2001 and 2002 back to its own codes. Nothing ties a producer's number to the consumer's case label, so a typo in one place would silently fall through to the default branch.

I'll put the values in one constants holder in the util package and reference it everywhere. I'd rather do that than scatter private constants per class, because the channel switches need the same values as the handlers. The constants have to be compile-time `static final int` so they still work as switch case labels. Their values must stay exactly 200, 1000, 1012, 2000, 2001 and 2002, or the mapping changes. A simple test should assert those numeric values, so that any later edit to them shows up.